The form error handlers still read errors through the unclear type h2.a and its field c, while other handlers use a readable form error type with a message field. Every handler should use that same readable error type so showing field errors is consistent and easy to follow.

Today ErrorMessageUpdater takes the first entry of errors with firstOrNull, casts it to h2.a, and passes its c field to setError on editText. If the list is empty it passes null, which clears any error already shown. The type h2.a and the field c say nothing about what they hold. The sibling handlers are moving to FormError and its message field, so this class should do the same. A mix would leave two casts for what is probably the same list of errors.

I keep firstOrNull and the null branch as they are. Switching to first, as the non-empty handlers do, would throw on an empty list and stop the clearing. The change is only the cast and the field read. I still need to check that FormError is imported or fully qualified here, because some of the others write app.form.FormError. A test should pin down two things: with errors present, the first error's message is set, and with an empty list, the error is cleared.